The join-group-chat test for game 5 builds its own group in the IM store with a made-up name ("梦幻回合群") before the tap. The app's real join flow is never exercised against the group that the backend actually provides for the game. The test should start from a clean IM store and expect the game's official group name.

Right now d12_joinGroupChat logs in and then calls IMStore.createTeam with team "10005", the name "梦幻回合群", owner seller01 and member demo01. Only after that does it open detail(5) and click rlJoinchat. The chat page then shows the name the test itself planted, so the test never proves that joining creates or uses the game's real group. I want to replace that setup with IMStore.reset() so no leftover team or membership is present. The assertion should then look for "梦幻回合官方群", which is presumably the name the server side assigns to game 5's group.

The other checks stay the same: the IM token must match demo01's, and the dialog text must start with "G501-". The chat tests elsewhere are moving the same way, toward joining through the app and expecting "官方群" names. I should confirm that reset leaves the store empty but still usable for later tests.